When a shift item view holder is re-bound, it keeps piling up Firebase listeners on the attendance cache query. Old listeners are never detached, so stale callbacks keep firing for earlier queries, which leaks listeners and may update the view with the wrong user's or company's data. Also, the attendance view's callbacks are sometimes never registered. Each bind should keep exactly one live attendance listener, and callbacks should always be wired.

Right now the method that builds the attendance query creates a fresh ValueEventListener, then calls removeEventListener on the query with that same brand-new listener just before adding it. That removal does nothing, because the listener was never registered. Worse, attendanceEventListenerQuery is reassigned to a new query each time, so the previous query's listener stays attached forever. Since view holders get recycled, listeners accumulate. I'll keep a reference to the listener in a new field next to the query field. Before building the new query I'll detach that stored listener from the old query, guarding against both being null on the first bind, and then store the new listener before adding it. I'd rather remove from the old query object than try to match queries, since a recycled holder may point at a different company or user.

Separately, the ShiftAttendance constructor only sets callbacks when the outer shiftAttendance field is non-null. That field likely isn't this new instance yet during construction, so registration can be skipped. Calling setShiftAttendanceCallbacks on itself fixes that. A test should bind the holder twice and check that only one listener stays on the final query and the first query has none. It should also check that callbacks exist on a freshly constructed ShiftAttendance.